The analytics exception handler registers under a key from an in-project shim (`CoroutineKeys.EXCEPTION_HANDLER`) instead of the real kotlinx.coroutines exception-handler key, so the coroutine machinery may never find it as the scope's handler. It also logs through a `logError` call that no longer fits the logger. Unhandled analytics failures should be found by the runtime and logged, without crashing the app.

Today `AnalyticsExceptionHandler` extends `AbstractCoroutineContextElement` and passes `CoroutineKeys.EXCEPTION_HANDLER` from a `to` package to its superclass. The constructor comment says that key is how the coroutine context finds this element as its exception handler. Lookups by the coroutine library go through `CoroutineExceptionHandler.Key`, so a foreign key probably means the element is never matched. `handleException` only logs and does not rethrow, and that part is right. But it calls `analytics.logger.logError`, which probably no longer matches the logger's method name. The logger type isn't in this file, so I'll confirm it exposes `error` and what it's called elsewhere.

The fix is to import `kotlinx.coroutines.CoroutineExceptionHandler` and pass its `Key` to the superclass, dropping both `to` imports. I'll keep extending the abstract element rather than switching to another helper, so the constructor still takes `AnalyticsClient`. Renaming the logging call to `error` follows the logger. Whether the class also needs to implement `CoroutineExceptionHandler` explicitly still needs a look. A test should launch a failing coroutine in a scope holding this handler, then assert that the error is logged with the message and the throwable, and that the exception does not propagate.